The activity that lists what is on now keeps its channel rows in a raw ArrayList, and it casts every value it reads from the schedules map and the programme list by hand. Related classes do the same, and compareTo takes an Object. This produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so the compiler checks these uses and the code reads cleanly. Behaviour must stay exactly the same.

Right now `channelRows` is a raw ArrayList. Every read casts the element to ProgramItem to reach `programs[0]` or `channelId`, both in the context menu handler and in the click handler that builds the TvScheduleActivity intent. Reads from `programs` are cast to Programme, and the value from `schedules.get(channel.channelKey)` is cast to ProgrammeList. These casts compile without checks, so a wrong element type would only surface as a ClassCastException at runtime.

I'll declare `channelRows` as `ArrayList<ProgramItem>` and drop the casts that the element types now make redundant. That depends on the other types being parameterised too. ProgrammeList's `get` probably already returns Programme, and the schedules map probably returns ProgrammeList, but I still need to check both before removing those casts. In the same pass, ProgramItem and Programme should implement `Comparable` of their own type, so compareTo takes the typed argument with no cast. Sorting `channelRows` then type-checks without warnings. I could add `@SuppressWarnings` instead, but that would only hide the problem. TvDataMaintainer's favourites map, its key list and the adapters' channel lookups get the same treatment.

Nothing about behaviour should change. A row with no remaining programme still yields a null `programs[0]`: the context menu returns early on it, and the click handler still passes a null start time. Null channel names in ProgramItem.compareTo still throw. The `adapter` field stays raw, so I'll leave it alone here. A test should confirm that sorting ProgramItems by channel name and ordering Programmes by start and then stop give the same results as before.